The date picker's two year wheels show a range of ten years before and after the current year, but the year that comes back from a selection probably does not match the label the user picked. It looks shifted by ten. The returned year should match the displayed year, and the range should stay the same.

Right now initWheel sets curYear to the current calendar year. It builds both year adapters, for year1View and year2View, from curYear - 10 to curYear + 10. So wheel index 0 is the year ten years back. Elsewhere curYear is probably used as the base for turning a wheel index into a year, something like curYear plus getCurrentItem(). If so, every result comes out ten years too high. The cleanest fix is to make curYear mean the first year on the wheel: the current year minus 10. Both adapters then run from curYear to curYear + 20. The visible range is unchanged, and index-to-year works as a plain offset. I prefer this to adding -10 at each place that reads the wheels, because every reader keeps using the same base.

This changes what curYear means. I still need to check every other use of it. Any setCurrentItem call that sets the starting position, and any index worked out from a given year, must still land on the right year. The current year should now sit at index 10. A test should open the picker, check that each year wheel starts on the current year, pick the first and last entries, and confirm the returned years are the current year minus 10 and plus 10.